The cycling multi-source controller casts each loaded stage result to StageInfoResponse before reading its stage, even though the futures should already carry that type. The unchecked casts hide type mistakes, and a wrong result type would only fail at runtime. The aim is to have the compiler guarantee the result type and drop these casts, with no change in behaviour.

In the discipline and race-stage loaders of CyclingControllerMultiDataSource, each element of futures is read with it.get() and then cast to StageInfoResponse before .stage is used in a when. The casts are there because the futures are probably typed generically, as a future of some common supertype or Any. Any other result type would throw ClassCastException rather than fall through to the null branch that the comments describe. I would rather have the futures carry StageInfoResponse as their type parameter than keep casting. Then it.get().stage compiles directly and the StageInfoResponse import is no longer needed. Catching the type at each call site would only hide the problem.

This means the code that builds these futures, probably getFuture or the stage-info request it wraps, must return a typed future. I still need to check that signature and any other callers. The when branches stay as they are: a non-matching stage still maps to null. Tests should pin that a discipline id given to the race-stage path, and a race id given to the discipline path, each complete with null, and that matching ids return the stage.